Coroutine bodies such as the series cover loader call helpers whose names are unclear, like B1.m_2.Q and j1.D_2.w. Readers cannot tell what these do without digging. The calls should use the standard Kotlin result and coroutine builder functions so the code is readable and maintainable.

In SeriesCoverLoadLambda.invokeSuspend the first call, B1.m_2.Q($result), sits where a suspend lambda rethrows a failed resume result. The per-item launch goes through j1.D_2.w with two nulls, the ItemCoverLoadLambda and a mask of 3. That matches the shape of a launch with default context and start. I'll replace them with kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.launch$default. The $default form takes one more trailing argument, so the call gains a final null after the mask. The width-before-height argument order to ItemCoverLoadLambda must stay as it is.

The same Q helper appears at the top of many other suspend lambdas, and B1.m_2.n wraps caught throwables in the catch-all fetchers. Those become createFailure, so the Result.Failure checks keep working, and I'll sweep the other lambdas too. A test should confirm that one child coroutine launches per item and that a failed result still throws.